The Sudiyi box list's item click listener is wired through a generic view-positioned callback instead of the adapter click interface. Its contract is unclear, and it does not match how adapter clicks are named across the codebase. It should implement the adapter click contract, keeping its behavior.

SudiyiBoxItemClickListener implements ViewPositionCallback and does its work in onViewPositioned(view, position). That work is: skip position 0, since it is already the top item, and otherwise read the SudiyiBoxBean at that index from activity.boxes. This is a click handler, yet it sits under an interface whose name speaks of positioning. DressTopicToggleListener, for example, still uses ViewPositionCallback for a visibility toggle. I'll switch this class to AdapterClickListener and rename the method to onClickFromAdapter with the same (View, int) parameters. The body stays as it is.

The bigger job is the caller. Whatever adapter or activity code registers this listener, probably in SudiyiActivity, must now accept an AdapterClickListener and call onClickFromAdapter. I still need to check that AdapterClickListener declares exactly that signature. A test should confirm that position 0 is a no-op and that a non-zero position still reads the matching box.